CustomScrollView, like several other views in the project, has redundant casts: a RelativeLayout cast to RelativeLayout, and int casts on values that are already int. They clutter the code and trigger IDE and compiler warnings. They should go, with no change in behaviour.

In resetIndicators the parameter relative is already declared as RelativeLayout, yet it is cast to RelativeLayout again before it is assigned to layout. Near the smoothScrollTo call, the result of MkWidgetUtil.getDpAsPerResolutionX(t) is cast to int before it is stored in moveto. That cast only makes sense if the helper returns something wider, and it probably returns int already. The same pattern of int casts around getDpAsPerResolutionX recurs in the CustomView classes, so I am cleaning those in the same pass rather than file by file.

Removing a cast that matches the declared type changes nothing at runtime. I am not adding a helper or changing the signature of getDpAsPerResolutionX. If that helper actually returned a float, removing the cast into the int moveto would fail to compile, so the build itself tells me whether my assumption about the return type holds. The casts on the arguments in the other CustomView are a different case. Whether they are redundant depends on the parameter type of getDpAsPerResolutionX, which I still need to check, along with any call sites in files I haven't opened yet. A test should confirm two things: that resetIndicators still updates the indicator children the same way, and that the scroll target for a given arg1 is unchanged.